When a script shortens a select with setLength so that the selected option is cut off, the select still reports and posts the removed option's value. It should fall back to the first remaining option, so the submitted form matches what the user now sees.

Right now, SelectView's setLength removes options from the end of optionsList until only `length` remain, then invalidates if visible. It never looks at selectedIndex. If the chosen option was among those dropped, selectedIndex points past the end of the list, and the stored value is still the old one. getPostParams then sends "b" for an option that no longer exists. I think the cleanest fix is a check after the trim: if selectedIndex >= optionsList.size(), call setValueBySelectedIndex(0). That moves the index and the posted value together. I'd rather not just set selectedIndex, because the value would be left stale. An option that survives the trim keeps its selection. I still need to look at what setValueBySelectedIndex does when every option has been removed.

The test builds a page with a javascript: link that runs setLength(1) on a select where B is selected. First it asserts that the post params carry "b". Then it taps the link. After that, the post params should carry "a" and getSelectedIndex should be 0.